The video seek bar does not follow the shared design tokens that other controls use. Its accessibility label, press animation timings and active colour all come from fixed values, so changes to the theme, the locale or motion settings never reach it. It should announce itself with the standard "playback progress" label. Its press scale and resize animations should use the shared control timings, and its active track colour should use the theme's primary colour. Its current look and behaviour should stay as they are. This matters for consistent accessibility text and visuals across the player.

Right now `MmVideoSeekBar` takes its content description from `StringResources.seekBarLabel()`. It times the scale animation with `MmMotion.scaleDurationMillis` and both resize animations with `MmMotion.resizeDurationMillis`, and it builds `activeColor` from the static `MmColor.Primary`. None of these read anything from the composition, so the bar cannot follow a theme or locale that is supplied at composition time. The token holders now offer composition-aware accessors: `getPlaybackProgress` for the label, `getControl` and `getControlSettle` for motion, and `getPrimary` for colour. I will read each value through those, passing `currentComposer` and a zero changed-flag, so I need to import `androidx.compose.runtime.currentComposer`.

I am mapping the press scale to the plain control timing, and the track-height and thumb-radius changes to the settle timing. That keeps the split the old code had between scale and resize durations. Whether the new accessors return the same millisecond values as before still needs a look. The way the holders are reached is also unclear: `StringResources.INSTANCE` and `MmMotion.INSTANCE` use one spelling, but `MmColor.instance` is lowercase. I should confirm that each one actually resolves before relying on it.

The behaviour around the tokens does not change. Scale only grows to 1.025 when `contrastOverlay`, `pressed` and `enabled` are all true. The track goes from 3 to 6 dp, and the thumb from 5 to 6.5 dp, only while pressed and enabled. The disabled alphas of 0.45 on active and thumb colours and 0.16 on the inactive colour still apply on top of the themed primary. A test should check two things: that the semantics content description equals the playback-progress string, and that the active track colour follows the theme's primary colour with the disabled alpha applied. If clock control is available, it should also confirm that the animation durations match the control and control-settle tokens.